Every Robolectric test class in the module, including the list adapter tests, names its own application class in a per-class annotation. That repeats the same setup in many places and lets classes drift apart. The application a test runs under should be decided once, for all of them.

Today ListAdaptersTest runs under BaseApplication because of its class-level @Config annotation. Its tests only build an Activity with Robolectric.setupActivity and exercise adapters against it. Other test classes repeat the same annotation. RetrofitHolderTest and ScanCodeLiteActivityTest also each initialise preferences or ARouter by hand. The application choice and that setup should live in one place. The class-level override would then just duplicate it or contradict it.

I am dropping the annotation, along with its now unused Config and BaseApplication imports, rather than keeping it "to be safe". Keeping it would leave each class able to pin a different application, which is the drift I want gone. The risk is an adapter that quietly relies on BaseApplication state, such as a static context. I still need to check that the adapters read only the Activity and resources. I also need to confirm that the project-wide test setup really does supply the application these classes expect. The test to trust is ListAdaptersTest itself: it should keep passing unchanged, without the annotation.